The sign-in service currently opens every OAuth endpoint with a plain connection and accepts http for any host. Only this build's local sign-in server needs http. All other endpoints should get AppAuth's normal https-only handling instead of having that check skipped.

Right now `service()` builds the `AuthorizationService` with a connection builder that turns any URI into a `URL` and calls `openConnection()`. That skips AppAuth's default builder entirely, so the https-only rule is gone for every host, not just the one server that needs it. The comment says the exception exists because this build's sign-in server, referenced by `R.string.oauth_hd`, runs over plain http. I'll confirm that this resource really points at 127.0.0.1, since the narrowed rule depends on it.

I'll keep a custom builder but branch on `uri.getHost()`. When it equals "127.0.0.1", the raw `HttpURLConnection` is opened as before. Every other URI goes to `DefaultConnectionBuilder.INSTANCE.openConnection(uri)`, which keeps the library's own behaviour rather than reimplementing a scheme check here. The match is an exact string, so "localhost" or "::1" will not pass; that is acceptable only if the configured address is literally 127.0.0.1.

Tests should cover three cases. A request over http to 127.0.0.1 should open. A request over http to any other host should be refused by the default builder. A request over https to another host should still work.